The confirm button handlers in SingleTipsDialog and the other tips and permission dialogs check their listener field for null twice, once outside and once inside a nested block. This should become a single read and check, keeping the current behaviour, so the handlers are easier to read and change.

In SingleTipsDialog, the btnOk click handler first tests SingleTipsDialog.this.confirmListener for null. Inside that block it copies the field into a local and tests the local again before calling onClick. Then it always calls dialog.dismiss(). The outer test adds nothing: the inner test on the local already guards the call, and reading the field once into a local is the simpler form. I'll keep the local rather than testing the field and calling it directly, because it reads the field only once.

Behaviour must stay the same. The listener runs before dismiss when it is set, and dismiss still runs when it is null. The same nested shape appears in RechargeTipsDialog, MessageTipsDialog, PermissionDialog, AllPermissionDialog and both TipsDialog buttons, so I'll flatten them all the same way. A test should check that clicking confirm with and without a listener calls the listener at most once and always closes the dialog.